When a scanned network reports an RSSI stronger than the top signal range, for example -30, the parser labels it LOW. That is backwards: a very strong signal then looks weak. Readings above every range should count as the strongest level. Readings below every range, such as -101, should stay LOW.

Right now the WifiNetwork parser walks the SignalLevel ranges looking for one that holds the RSSI in field 2. If none matches, level stays null and the code falls back to LOW. That fallback is right for readings weaker than the LOW range. It is wrong for readings stronger than the MAX range, so a -30 reading ends up as LOW. The test for this case currently asserts LOW, which locks the bug in.

I keep LOW as the default when nothing matches, but I split the two out-of-range directions first. If the parsed RSSI is greater than the last value in SignalLevel.MAX's range, the level becomes MAX. Otherwise it stays LOW. Comparing against MAX's range bound means no threshold is hard-coded twice. This probably relies on MAX's range ending at its strongest value, and I should check that. The comment about the fallback also needs updating.

In the test, -30 should now give MAX and -101 should still give LOW. The existing boundary checks at -75, -76 and -100 stay unchanged.